Several local variables and parameters in the photo-text screen have misspelled or misleading names: fileNam, maenager, instr, carvedImg, animationg, drawedBitmap, devideIndex and keybrdshw. Some also say the wrong thing. drawedBitmap only records that a free text line was chosen, and keybrdshw is true when the in-app panel is used, not the system keyboard. This makes the text-entry, crop-result and keyboard-choice code hard to read and easy to misjudge. These names should say what the values really mean, and the screen should behave exactly as it does now.

This class has grown a set of local names that get in the way of reading it. loadAssetBitmap takes fileNam, holds the AssetManager in maenager and the stream in instr. The crop result path is called carvedImg. The slide animation in onClick is animationg. None of these is wrong in behaviour, but each one makes a reader stop and decode it. I want plain names: imageName, assets, stream, croppedPath and animation. They describe the values without adding anything new.

The more important cases are the names that mislead. In the okTxtBtn1 branch, drawedBitmap is set to true as soon as one of line1Layers to line4Layers is found empty and the text is assigned to that line. Nothing has been drawn at that point. renderTextBitmap runs only afterwards, inside the if, so the flag means "a free line was chosen". I'll call it lineChosen. devideIndex is the zero-based slot that becomes the "TxtLogo" suffix passed to addLayer, so lineIndex fits, and the existing comment should use the new name too.

keybrdshw is the worst of these. It holds prefs.getBoolean(ImageResizer.KEYBOARD_CHECK_KEY, true), and the comment says true selects the in-app TextEditor panel. The branch guarded by the negation is the one that clears the flipper and makes the field focusable for the system keyboard. A name that reads like "show keyboard" suggests the opposite of what true means, so inAppKeyboard says it directly. I am renaming rather than flipping the stored preference or its default, because flipping would change what existing users have saved and is not what this cleanup is for.

One detail needs care. keybrdshw is declared once in an earlier case of the onClick switch and then reassigned in the popUpEditTxt1 through popUpEditTxt4 cases, because those cases share the switch's scope. Every one of those assignments and checks has to move to the new name together, or the file won't compile. animationg is declared before the switch and shared between arrowDown and arrowUp. I also have to keep the order of statements exactly as it is. That includes setting the views to GONE before starting the animation, and the redundant inner length check in the text branch. This pass is names only, and any behavioural question belongs in a separate change.

The same cleanup reaches PhotoItem. There, the field called date actually holds a package name, which the home screen uses to build a market details URI. It becomes packageName, with getPackageName and setPackageName, and the class comment changes to match. HomeActivityTest's calls move to the new getter. Every other caller of setDate or getDate still needs a look so that nothing is left referring to the old accessors.

Since nothing should change at runtime, the main check is that the project builds and the existing tests still pass. HomeActivityTest in particular should still assert that the clicked grid item opens the market URI built from its package name. If I add anything for this screen, it should pin the line-selection behaviour: the first entry lands on TxtLogo0, later entries take the next free slot, and a line undone back to empty becomes free again. A second test should confirm that KEYBOARD_CHECK_KEY defaulting to true keeps the in-app panel.